SpriteGroup has fallen behind the renamed scene-node and rope-physics API. It still overrides and calls the old per-frame, reset and pose methods and the old joint create/destroy calls, so it no longer lines up with its base class or the rope object. As a result it either fails to build or its overrides are never invoked. That would stop rope-driven sprite groups from following their physics bodies, being re-prepared, or rebuilding their joints when the game refreshes all nodes. It should follow the current names and behave exactly as it does now.

Today SpriteGroup extends AnimatedBounds and hooks three lifecycle points. In tick it calls super.tick, then, while the RopeWorld rope is not paused, ticks each actor and copies its body's position and angle (radians turned into degrees) onto the actor. In reset it releases its bodies and calls onPrepare. In resetPose it releases its bodies, rebuilds the slots, and calls rope.createElement for each slot. Layout uses setPosition on each actor with the truncated transformed point, and releaseBodies calls rope.destroyElement on every non-null element.

The surrounding code now uses different names. Game's new refreshAll walks the live slot list and calls applyKeyframe, and prepareAll calls onPrepare. Game also uses getPositionZ, setZ and getLabel, and FlushAction2 calls rope.clearForces where it used to call flush. So the node base class probably now exposes setTime, applyAnimationState, applyKeyframe and setXY, and the rope physics object probably exposes createJoint and destroyJoint. I still need to confirm those signatures. The old overrides carry @Override, so they should fail to compile against the renamed base class rather than silently stop being called. That is the failure I want to clear.

I am renaming rather than adding forwarding shims under the old names. Shims would leave two entry points for the same lifecycle step, and Game now calls only the new ones. The bodies stay the same. setTime calls super.setTime and then each actor's setTime before syncing from the body. applyAnimationState releases bodies and then prepares. applyKeyframe releases bodies and rebuilds joints. I must make sure every call site is renamed, including the createElement call in the slot-building loop and the one in the pose rebuild. Otherwise the build breaks on whichever I miss. The null check on Game.instance and the paused check stay exactly as they are.

A test should show three things. First, calling refreshAll on a game containing a SpriteGroup releases the old joints and creates one new joint per slot. Second, calling setTime while the rope is running moves each actor to its body's integer position. Third, calling setTime while the rope is paused leaves actors where the layout put them. It should also check that releaseBodies skips null elements without error.